The attachment delete-confirmation dialog passes tracking arguments to trackDialogActions using parameter names the function does not declare (dialogPresenter, trackingObject, replacementAction), so the call does not compile. It should use the function's real parameter names so the dialog's confirm and cancel taps are still tracked.

In bindAttachment, the delete confirmation stream calls trackDialogActions with named arguments dialogPresenter, trackingObject and replacementAction. The extension declares trackingPresenter, optionalTrackable, an optional emptyTrackingAction, and trackingElementAction. Kotlin named arguments must match the declaration, so this call site fails to build. Other callers have the same problem with names like tracker/dialogId/actionsToTrack and trackingRequest/userResponseToResult, and they are being renamed to the declared names as well.

The fix is to rename the three arguments and leave the lambda as it is. It maps true to ButtonTapped(DELETE) and otherwise to some other action. I keep the call site passing the same values rather than adding overloads or aliases to trackDialogActions, because one stable signature is clearer. I don't pass emptyTrackingAction, so the default CANCEL tracking still applies when no item is emitted. A test should check that confirming tracks the DELETE tap, declining tracks its own action, and dismissing with no choice tracks CANCEL.